When the user taps OK in the update dialog before the download queue's background worker has started waiting, the request to start is lost. The new file task then sits in the queue unprocessed: the database never arrives and the progress dialog hangs. A task queued and signalled at any moment should always be picked up, however the two threads happen to be timed.

Today `notifyTaskThread` calls `mLock.notify()` under `mLock`, and the worker thread calls `mLock.wait()` with no condition. A notify only wakes a thread that is already waiting. If the UI thread queues a task and notifies while the worker is still busy, or has not yet reached `synchronized (mLock)`, the signal is dropped. The worker then waits for a wake-up that never comes. Separately, `mCloudFileTaskList` is a plain `ArrayList` that the UI thread adds to while the worker reads its size and takes items. I'll wrap it in `Collections.synchronizedList`.

I'll keep the existing wait/notify design rather than switch to a blocking queue, since the other code drives the worker through `notifyTaskThread`. The fix is to remember the signal: a flag set under the lock in `notifyTaskThread`. The worker waits only if `isRunning` is still true and no notify is pending, and it clears the flag after waking. The test should hold `mLock` by reflection, launch the app, and wait until the worker thread is BLOCKED on the monitor. It should tap OK while still holding the lock (the UI thread can re-enter it), then release it and assert that the progress dialog shows and the database appears.